The screen content lambda wires its text field and buttons to cached composable lambdas under descriptive names: the value field's label, the apply button, the dialog confirm and destructive buttons, and the reset, cancel and confirm buttons of the picker row. Those fields no longer match what the lambda holder classes expose, so this class is out of step with them and probably does not build. Each of these call sites should use the cached lambda the holders actually provide, so the screens build again and show the same labels in the same places.

Right now this class reads seven cached composable lambdas by name. In the custom-value branch, the text field's label comes from ComposeLambdaCacheExtra.valueFieldLabel, held in a local typed b0.b_2, and the apply button's content comes from ComposeLambdaCacheExtra.applyLabel. That button is enabled only when O5.s_2.Z parses the input to a number of 5 or more. Further down, one dialog passes ComposeLambdaCache.confirmLabel to I2_2.a, and another passes ComposeLambdaCache.destructiveLabel together with colours built from TaskEditorKt.actionColor. The picker row passes ComposeLambdaCacheExtra.resetLabel, cancelLabel and confirmLabel to its three I2_2.v calls.

The cause is that these names were chosen for what each label seems to mean, not for what the holder classes declare. The neighbouring classes are being brought in line with the names that really exist. Their imports are being cleaned up, and ActionWrapper and ChipRestartLambda give way to DelegatingAction and AuthFormLambda. This file has to follow, or it points at fields that are not there. The extra holder's entries are numbered slots. The two dialog buttons that used ComposeLambdaCache are served by lambdas that live on app.schedule.ScheduleLambdaHolder, so those two references move to that class and use fully qualified names.

I could add the descriptive fields as aliases on the holders, which would leave this file alone. But that means two names for one lambda, and the holders are shared with other screens, so every alias is one more thing that can drift. Pointing the call sites straight at the real fields keeps one source of truth. The mapping is valueFieldLabel to lambdaSlot17, applyLabel to lambdaSlot14, resetLabel to lambdaSlot02, cancelLabel to lambdaSlot12, and the picker's confirmLabel to lambdaSlot13. The dialog confirm goes to HeaderLambda and the destructive one to ContentLambda. Those two names do not say "confirm" or "destructive", so before I settle on them I need to check that each lambda really draws the text that button should show.

The text-field label's local is typed b0.b_2. The slot field is probably declared with a different type, so I will type the local as Object, since it is only passed on to J3_2.b. I still need to confirm that J3_2.b's parameter accepts whatever the slot really holds at runtime, because a mismatch there would only show up when that composable runs. Nothing else in these calls changes: the arguments, the composer flags (805306374, 805306368, 1572912 and the rest), the masks, and the apply button's 5-or-more rule stay as they are. Keeping the flags matters, because they tell the callee which parameters have changed.

Slots 12 and 13 sit side by side and stand for cancel and confirm. Slot 14 is the apply button, and slot 17 is the field label. Swapping two neighbours would still compile but show the wrong word on a button, which is easy to miss. The confirm in the picker and the confirm in the dialog also now come from different holders, so I must not merge them.

A test should render each affected screen and check the visible label: the custom-value field's label, the apply button and its enabling at exactly 5 versus 4, both dialog buttons, and the picker's reset, cancel and confirm. That pins the slot mapping and not just the build. At the least, the project has to compile with this file and the changed neighbouring classes together.